The command-blocking handler in the ThemeparkLite listener repeats `event.getPlayer()` in every op check. It does this even though the player is already stored in a local variable at the top of the method, and that same variable is used to send the denial message. The mix of two ways to reach the same player makes the long chain of blocked commands noisier and harder to read and maintain. I want the checks to use the existing local player consistently. Behaviour must not change: the same commands stay blocked for non-ops, with the same messages.

`onPlayerCommandPreprocess` takes the player from the event once and keeps it in the local variable `Speler`. It also takes the first word of the message as `Commando`. After that it runs a series of independent `if` blocks, one per blocked command: "/?", "/fly", "/plugin", "/pl", "/warplist", "/kill", "/op", "/version", "/train", "/traincarts" and "/help". Each one compares `Commando` case-insensitively and checks `!event.getPlayer().isOp()`. When both hold, it cancels the event and sends a message through `Speler`.

Nothing here is a bug. The issue is inconsistency. The condition fetches the player from the event again, while the body uses the local. `event.getPlayer()` returns the same player `Speler` already holds, so the two forms are the same thing. Repeating the call on every branch only makes each line longer and hides the pattern that matters: command name plus an op check.

The smallest fix is to swap `event.getPlayer()` for `Speler` in each condition and touch nothing else. The code itself suggests a bigger option. Nearly every block is the same apart from the command name and the message, so it could become a single lookup from command to message with one op check. I'm not doing that here. It would change the structure of the method, and every block would need checking for exact matching and message text. For example, "/kill", "/op", "/version" and "/help" differ from the default wording, and those exact strings, including the existing misspelling "Pleas", must not drift. A strictly mechanical replacement keeps the risk close to zero and makes any later consolidation easier to review.

There are a few edge cases to keep straight. The checks are separate `if`s rather than `else if`, but only one can match a given first word, so nothing changes there. Because `Commando` is only the first token, "/fly on" is still caught and "/flying" is not. `Speler` is assigned before any check and never reassigned, so the swap cannot change which player is tested. The way `Commando` is computed stays the same, including how it behaves on odd input such as a leading space, so this change doesn't affect that either way.

Nothing else should need to change. This is a local refactor inside one handler and no other file depends on the condition expressions. I'll read through the rest of the handler after the last visible block in case it also uses `event.getPlayer()` in its conditions, and make it consistent if so.

A test should pin down behaviour, not form. For each listed command, a non-op player's event should end up cancelled and that player should receive the exact expected message. For an op player, the event should not be cancelled and no message should be sent. One more case should confirm that an unlisted command from a non-op goes through untouched. With a mocked `Player` and `PlayerCommandPreprocessEvent`, these tests would have passed before the edit and should still pass after it, which is the point.